When a script evaluation runs, its engine is recorded in a shared static field. If the background script thread assigns it late, or another evaluation overlaps, the caller may close the wrong engine or none at all, so engines leak. Each evaluation should reliably close the engine it created.

Right now `runScript` creates a `JsEngine` and stores it in the static `JsEvaluator.engine`. The calling side then closes `engine` after waiting, both on the normal path and in the catch block, and the comment says this also covers a timeout where no callback fired. That static is shared across calls and written from the thread running the script. The caller can read it before the write has happened or become visible, and then it closes null and leaks the engine. If another evaluation has overwritten it, the caller closes someone else's engine.

The engine already belongs to a single evaluation, and `ResultHolder` is per-call and is passed to `runScript`. So I'm putting the engine on the holder and making `error`, `result` and the new `engine` field volatile, since they're written on one thread and read on another. The caller then closes `holder.engine`. I'm keeping the `engine = null` assignments for now. A test should check that with overlapping evaluations, each engine is closed exactly once.